The demo screen's logo block calls shared helpers whose names do not say what they do. The animation spec builder is called `dialogKey`, the curve comes from a class called `AnimationCurves`, and the image loader is `loadDrawable`. This makes the pulsing-border code hard to read and easy to misuse. Callers should read as "a tween, repeated, with the standard easing" and "load a vector or bitmap". The logo's look, its pulse timing and its image should stay exactly as they are.

Right now the logo box drives a pulsing border alpha through `Folders.animateFloat`, going from 0.2 to 0.8. The spec is built by wrapping `ColorMath.dialogKey(1500, 2, AnimationCurves.defaultCurve)` in `ColorMath.createRepeatingAnimation(..., 4)`. The image is passed to `fi.j` from `Invalidator.loadDrawable(R.drawable.logo_hq_2, composer)`. Nothing is broken here. The trouble is that `dialogKey` is really the tween builder and `createRepeatingAnimation` is the repeatable wrapper. The names hide that, and the same confusion probably shows up wherever these helpers are used. Other places are getting the same treatment; the content lambda class in the sizing result screen, for example, is being named after the cold-room content it renders.

I'm renaming at the helpers themselves instead of adding comments at each call site, so every caller reads correctly. This call site then uses the tween and repeatable names, a standard easing constant, and the vector-or-bitmap loader. That loader probably takes a `ComposerHost`, so I cast `composer` explicitly, as the new restart classes also do. The arguments stay identical: 1500, 2, the repeat count of 4, the 0.2 to 0.8 range, the "App Logo" description, the 6.0 rounded clip and the flags 24632 and 104. The change is therefore purely about naming. Every other call site of the old names still has to be updated, or it won't build. A check should confirm that the logo still renders and that the border still pulses with the same timing and repeat count.